In the WeiXin share thumbnail code, the local variable `img_100` is misleading. It holds the rounded-corner copy of the thumbnail, not a 100-pixel image, and it is scaled to 120×120 right away. It should get a name that says what it holds, with no change in behaviour.

Today the code takes `thumb`, runs it through `getRoundCornerImage(thumb, 2)` when it is non-null, and stores the result in `img_100`. It then makes a 120×120 unfiltered scaled copy, recycles the intermediate bitmap and passes the scaled copy to `bmpToByteArray` with needRecycle false. The name suggests a 100-pixel size that never appears. A reader could take it as the final thumbnail and miss that it is the rounded intermediate which gets recycled straight away.

I'll rename it to `roundThumb` and update the inline comment that mentions it, so the warning about not using it after recycle still points at the right variable. The variable is local to this block, so nothing else in the file or project needs to change. The null check, scale size, filtering flag and recycle order all stay as they are. Since this is a pure rename, no new test is needed. Any existing behaviour around the thumbnail data should still pass untouched.